The kill-scoring code in the plugin's entity death handler is hard to read. The point values for mob, player and animal kills sit in local variables named `mob`, `player` and `animal`. They read like entities rather than numbers. `player` is especially confusing next to the killer `p` and the `players` loop over online players. Anyone tuning or debugging the MobKill, PlayerKill and AnimalKill scoring has to keep translating these names in their head. The names should say plainly that they hold point values. Messages, scoring, orbs and win checks must behave exactly as they do now.

When a monster, animal or player dies to an entity attack or projectile and there is a killer, the handler reads three integers from `g.pointValues` under the keys "MobKill", "PlayerKill" and "AnimalKill". It returns early if the killer is outside the game boundary. Then it branches on the entity type. For monsters and animals, a positive value sends a green "+N points" message, adds N to the killer's team in `g.teamPoints`, spawns an `ExperienceOrb` with experience N and checks `g.pointsForWin`. A negative value sends a red message and adds the negative amount, with no orb and no win check. For players, a team kill subtracts the PlayerKill value, spawns an orb and returns. An enemy kill adds the value and checks for a win, with no orb.

The problem is naming, not logic. The locals are called `mob`, `player` and `animal`, so a line like `oldPoints + player` or `e.setExperience(player)` reads as if an entity were being added or passed. `player` is worst. The same block has `p` as the killing `Player`, `entity` cast to `Player`, and a loop variable `players` over `getServer().getOnlinePlayers()`. Telling `player` (an int) from `players` (a `Player`) at a glance is error-prone.

I'll rename the three locals to `mobKillPoints`, `playerKillPoints` and `animalKillPoints`. These mirror the "MobKill", "PlayerKill" and "AnimalKill" keys they are read from, so the link to configuration is obvious. I considered dropping the locals and calling `g.pointValues.get(...)` inline at each use. But that repeats map lookups and string keys many times in each branch and spreads the key literals around. Keeping one read per key at the top with a clearer name is the smaller, safer edit. A broader restructuring, such as pulling the repeated "find the killer's team and add points" loop into a helper, would be reasonable. But it would mix a behaviour-sensitive refactor into what should be a no-op rename, so I'm leaving it for separate work.

Every use has to be updated consistently. That covers both comparison guards for mobs and for animals, the string concatenation in each `sendMessage`, the `newPoints` arithmetic, and each `setExperience` call, including the subtraction in the team-kill path and the addition in the enemy-kill path. I need to check that none of the new names already exist in the enclosing method, which would cause a compile error or shadowing. The compiler will catch any use I miss under the old names, since they no longer exist. If `player` or `mob` is used later in the method, past the lines I'm touching, those uses also need the new names. I should check the rest of the method for that.

Nothing else in the file needs to change for this. The config keys stay as they are and no signatures change. Behaviour has to stay byte-for-byte the same, including the current handling of a zero value and the orb on team kills. I'm not touching those branches' logic here. Any doubts about them belong in a separate change, not folded into a rename.

A test should confirm nothing observable moves. For each kind, with positive, negative and zero configured values, the killer's message text, the team's total in `g.teamPoints`, whether an orb spawns and its experience amount, and whether the win announcement fires should all match the current results. For players, it should cover both a same-team kill and an enemy kill.